The track repository drives recording through its own vocabulary: it starts and stops a recorder and refers to the trip and segment statistics accumulators by its own names. TrackRecorder doesn't offer that surface, so the repository can't use it directly. TrackRecorder should expose what the repository expects.

TrackRecorder today holds two lateinit TripStatisticsUpdater properties, trackTripStatisticsUpdater and markerTripStatisticsUpdater. Its behaviour is spread between instance methods like insertWaypoint, which forward to the companion object, and action classes, StartRecordingAction and StopRecordingAction, that take the recorder and run. The repository speaks of a trip timer, a segment timer, start and stop. I would rather not rename the existing properties, because other code probably still refers to them. So I add tripTimer and segmentTimer as properties delegated through property references (by this::trackTripStatisticsUpdater). Reads and writes then go straight to the real fields, and nothing holds a second copy that could drift.

One edge case is that reading either alias before the backing lateinit is set should throw the same UninitializedPropertyAccessException. start(trackId, startTime) and stop() are thin suspend wrappers that build and run the existing actions. They copy the forwarding pattern insertWaypoint already uses. A test should confirm that assigning through an alias updates the original field and the reverse. It should also confirm that start and stop have the same effect as running the actions directly.